When decompressing a downloaded .gz subtitle, the task leaves file handles open whenever something fails partway. An error while reading the compressed input or writing the .srt output returns false, but neither the input stream nor the output stream gets closed. Repeated failures can exhaust descriptors or leave the output file locked. Streams should always be released, whether the unzip succeeds or fails.

Right now the background method opens a GZIPInputStream wrapped directly around a new FileInputStream. It creates the output file under Download if it is missing, opens a FileOutputStream, and copies in 1024-byte chunks. It closes gzis and then outputStream only at the end of the happy path. Any IOException along the way jumps to the catch and returns false, and both streams leak. So does the raw FileInputStream if the GZIPInputStream constructor itself throws, for example on a bad header. The cleanest fix would be try-with-resources, but that needs API 19 on Android and this code is probably meant to run lower. So I'll use nested try/finally instead.

I hold the FileInputStream in its own variable and close it in an outer finally, so it gets released even when constructing the GZIP wrapper fails. The output stream gets an inner finally around the copy loop. I keep gzis.close() on the success path. Closing the underlying stream covers it otherwise, and GZIPInputStream's Inflater is probably freed eventually anyway. The return values stay the same. A test should feed a corrupt or truncated .gz and assert that false comes back and that no stream is left open. A valid archive should still produce the .srt and return true.